Our shared UI tokens use lowerCamel names such as `UiDimens.space16` and `AppUiColors.biscay`. That clashes with the project's Kotlin style, which expects PascalCase for constant-like values. The message list item should read the design tokens under their PascalCase names, the same way every other screen is being switched over, so the codebase stays consistent and lint stays quiet.

The message row in `MessageItemContent` reads several tokens. It takes `UiDimens.space16` for horizontal padding, and `space12` and `space8` for the spacing around the account line and the short message. For colours it uses `AppUiColors.biscay` for the account text, `biscay` or `gray` for the message depending on `dto.isUnread`, and `frenchGray` for the divider. The tokens are being renamed to PascalCase (`Space16`, `Biscay`, `FrenchGray` and so on) across the UI layer, and other screens such as the registration screen and `LegacyMenuRow` are moving over too. That means this file has to move with them, or it stops compiling.

I'm doing a straight rename, not adding deprecated lowerCamel aliases. Aliases would leave two spellings in use, and the goal here is one convention. Behaviour must not change. The padding values, the unread/read colour choice, the bold weight, and the `i < messages.lastIndex` condition for drawing the `HorizontalDivider` all stay the same, so the last row still gets no divider and an empty list draws none. There is no new logic to test. A successful build plus the existing UI checks should confirm the rename, and I'll probably grep for any leftover lowerCamel token references in the files not yet updated.